When several queued video call messages tie as newest, probably because they share a send time, the JavaScript side receives the first one that arrived rather than the last. It should get the last-received message among those sent last, since earlier ones in the batch are stale.

Today `sendRNVideoCallMessage` returns early unless `VideoChatManager.videoChatAvailable` is set and the queue is non-empty. It then takes `Collections.max(videoMessages)`, clears the queue and forwards that message to the JavaScript side. `Collections.max` only replaces its candidate when a later element compares strictly greater. So when several messages compare equal at the top, it returns the earliest one in the list, which is the first received. I believe `VideoSortMessage` orders by send time, but I still need to check that its `compareTo` does not already break ties some other way. If it does, this problem would not arise.

I'll sort the list and take its last element. `Collections.sort` is stable, so equal messages keep their arrival order, and the last element is the last received of those sent last. Writing a manual loop with a `>=` comparison would also work, but sorting states the intent plainly. The queue is cleared straight afterwards, so changing its order inside the synchronized block does no harm. The existing empty-queue check still guards `get(size - 1)`.

A test should queue two messages that compare equal and check that the JavaScript side receives the second one. It should also check that a strictly newer message still wins regardless of its position in the queue.